The Unsplash search tab in the photo picker does not work well. Each keystroke adds its results to the previous keystroke's results instead of replacing them. Tiles appear as empty squares with no image, caption or selected state. Scrolling near the end either repeats the same results or, when the query is empty, fails to continue the plain photo list. Searching should show only the current query's photos, with captions. Scrolling should append the next page without repeats.

Right now the `onValueChange` of the search field updates `search` and calls `onPerformSearch` straight away. Typing "cat" therefore fires three searches, and because `searchUnsplashPhoto` only appends, the grid piles up results for "c", "ca" and "cat". The grid draws each photo as a bare clickable `Box` with a 1:1 aspect ratio, so nothing visible shows and the selection state is ignored. `InfiniteScrollHandler` always calls `onPerformSearch`, so with an empty query it probably does not continue the photo list. It likely clears it or does something else that is wrong.

In the text callback I'll call `viewModel.resetUnsplashPaging()` before searching, so each new text starts again from page one. The reset also has to cancel a search that is still running. Otherwise a late answer for "ca" would land in the list just cleared for "cat", so `resetUnsplashPaging` needs to keep hold of the search job. `searchUnsplashPhoto` also has to advance `page` after each successful page. Without that, scrolling just refetches the same page and adds duplicates. The scroll handler should branch on the query: `loadUnsplashPhoto()` when it is blank, `onPerformSearch` otherwise.

Tiles become `UnsplashPhotoItem`, which gets the photo, `state.isSelected(photo)` and the click callback. Items are keyed by `previewUri`, so that items keep their identity across appended pages. That key needs unique URIs, which is one more reason page advancement must rule out repeats.

Tests should check several things:
- Typing "snow" yields exactly the two matching photos, and their captions are visible.
- A search with 30 results, after scrolling near the end, grows to 40 distinct ones.
- An offline tap on a search photo selects nothing and shows the message that internet is required.